After a Flink job restores from a checkpoint, it replays create events whose documents were already written to MongoDB. The insert then fails with a duplicate key error. The sink rethrows that error, so the job fails again on every restore. A replayed insert whose `_id` already exists should count as already applied. Genuine insert failures must still fail the job.

Right now the insert path in MongoDBSink calls insertOne and catches any Exception. It logs the failure and rethrows it so Flink sees the error. A replayed create event after a restore hits the unique `_id` index, and that rethrow brings the job down for an event that was in fact already applied. I want to handle only this case. I catch MongoWriteException ahead of the generic handler and check that its error category is DUPLICATE_KEY. A duplicate-key error can come from another unique index, though, so I also require that the document has an `_id`. Then I confirm with countDocuments that a document with that `_id` really exists in the same collection. Only when all of that holds do I log a warning and return.

I considered switching to an upsert or replaceOne. That would silently overwrite data, and the sink still carries the original create semantics, so I rejected it. Every other write error is logged and rethrown exactly as before. A test should show three things. A second insert with the same `_id` is skipped without an exception. A duplicate on a different unique index still throws. A document without `_id` still throws.